The Dolphin update-info class uses opaque single-letter method names (a(), b(), … r()) and single-letter helper classes for logging and package lookups. These no longer line up with the descriptive update-info interface, and it is hard to tell which getter returns which field. The class should expose the interface's readable names (getApkUrl, isSilent, toJson, isIncrement, isUpdatable and so on). A "skin" entry in the update JSON should be dropped cleanly rather than tripping an assertion. The goal is code that compiles against the interface and that maintainers can read and trust.

Right now DolphinUpdateInfo overrides its interface methods as a() through r(), with a() overloaded three ways: for serialising to JSON, setting the download URL, and setting the increment flag. It logs through o.c and gets the installed version through q.a. The update-info interface now declares descriptive names: isSilent, getHashcode, getUpdateTime, getChangeLog, getApkUrl, getVersionName, setDownloadUrl, getIncSize, getSourceType, getPackageName, toJson, isIncrement and setIncrement. So the @Override annotations on the single-letter methods no longer match anything. I need to map each method to the field it returns and give it the matching name. b returns sourceType, c incSize, d apkUrl, e hashcode, f downloadUrl, g versionName, h versionCode, i title, j contentTitle, k updateTime, l changeLog and m the button list. n is the forced flag, o the silent/auto flag, p the package name, q the increment flag, and r the availability check. Those become getSourceType through getButtons, then isForced, isSilent, getPackageName, isIncrement and isUpdatable. The content getter keeps returning contentTitle under the name getContent.

The three overloads of a() get split by meaning. The JSONObject one becomes toJson, the String one becomes setDownloadUrl, and the boolean one becomes setIncrement. b(String) becomes setPackageName. For setIncrement I also rename the parameter from checked to increment and assign through this.increment, because the parameter now shadows the field. The helper imports switch to Logger and PackageUtils, with Logger.error and PackageUtils.getVersionCode replacing o.c and q.a. The other files already use these names, so I follow them and do not invent my own.

The skin branch in fromJson deserves more than a rename. It currently does assert(false) and leaves info null, so the result depends on whether assertions are enabled. Without them the method quietly yields null. With them it throws AssertionError, which would abort parsing a whole update list just because one entry is a skin. I make the branch return null explicitly, with a comment that skins are not handled here. I also update the javadoc to say that a skin entry gives null. listFromJson already drops null results before calling isUpdatable, so skins are simply filtered out there. I considered parsing skins into some other type, but nothing in this class models them, and dropping them matches what callers already get when assertions are off.

isUpdatable keeps its logic unchanged. It requires a valid URL from hasValidUrl, non-empty title, contentTitle, versionName, changeLog and packageName, a non-zero versionCode, and a versionCode strictly greater than the installed one. The javadocs on listFromJson and isUpdatable should then refer to isUpdatable and the installed version code instead of r() and q.a.

Callers have to move too. The update check listener already calls toJson() and isSilent() on UpdateInfo. Whatever else still invokes the single-letter methods needs a look and an update in the same pass. That probably includes the update dialog, the info holder and the base update manager. The compiler will flag any stragglers, since the interface no longer declares the old names.

Tests should pin the following down. toJson followed by fromJson round-trips every field. fromJson of a {"type":"skin"} object returns null and does not throw, even with assertions enabled. listFromJson drops skin entries, non-object entries and entries that fail isUpdatable. isUpdatable is false when any required display field is empty, when versionCode is 0, or when versionCode is not above the installed version code. setIncrement is reflected by isIncrement, and setDownloadUrl and setPackageName are reflected by their getters.